The warehouse service calls force every filter and goods field to be a non-null string. When the user has not picked a date, type or keyword for a goods deal record lookup, when a remind call has no goods id, or when most goods fields are left blank while creating or updating goods, the calling code either has to make up a value or fails. Those arguments should accept "no value", so that the unset filters and fields simply drop out of the request. This matters because the goods editing screen and record lists should not crash or send made-up values.

Right now every argument of `editGoods` is declared as a non-null `String`. So are the `date`, `type` and `keyword` queries on the goods deal record lookup and the `goods_id` query on the remind call. Any caller holding a nullable value from a form, an intent extra or an optional filter has to resolve it first. It can use `!!`, which throws when the value is missing, or substitute something like an empty string. An empty string is not the same as "not provided": Retrofit still sends `date=` or `goodsName=`. For a create-or-update endpoint like this one, the server probably reads that as "set to empty" rather than "leave alone".

The clean fix is to let the declared types match reality and make these parameters `String?`. Retrofit skips a `@Query` or `@Field` argument whose value is null, so a missing value leaves the key out of the URL or form body entirely. I could give the parameters default values instead, the way `weight_clothes_type` defaults to an empty string in the book service. But that brings back the empty-string problem. It would also hide the fact that a value is genuinely absent. Coercing at every call site with `?: ""` scatters the same flaw across many places. The interface is the one spot where the contract should say "optional". The book service is getting the same treatment for fields like `shelf_id`, `video_url` and the group-buy parameters, so this keeps the two services consistent.

There are trade-offs to think about. In `editGoods`, fields the backend really needs, such as `goodsName`, lose their compile-time guarantee. Validation for them now has to live in the form or view model before the call. The `id` field is the interesting case: on this endpoint, leaving it out probably means "create" and sending it means "update". The callers still need a look to make sure a null id only reaches the server when a new goods record is intended. I also need to check that the backend accepts a missing key the same way it handled the old values for the deal record filters. That covers `date`, `type` and `keyword`.

The callers come next. Existing `!!` or `?: ""` at the call sites of these methods are probably now unnecessary. They should be removed where omitting the field is the intended behaviour, and kept only where the server truly expects an empty value. Passing non-null strings still compiles, so nothing breaks. But the benefit only shows up once callers stop coercing.

A test should run each of these calls against a mock server with some arguments set to null. For the deal record lookup, it should assert that the request URL has no `date`, `type` or `keyword` key at all. For `editGoods`, it should assert that the form body leaves out the null fields and still carries the non-null ones with their exact values. For the remind call, it should check that a null `goods_id` is dropped while the other queries stay present.